PGInitializer calls a utility class and fragment-transaction methods by short, unclear names (b_2.c(), m(), e(), A(), j()). It should use the documented utilcode and AndroidX APIs instead, so the privacy-guide code builds against the standard libraries and is readable.

When the user has not yet agreed, PGInitializer builds an Intent to the class named by b_2.c() and starts it. It then finishes the current activity, so that nothing outside the white list stays open. From the comment, that class is the privacy page, probably the app's launcher activity. In the splash path, when no fragment with that tag exists, it runs a chain on supportFragmentManager. That chain begins a transaction, adds splashFragment under its simple class name as the tag, shows it, and commits. These names probably do not match anything in the published utilcode or FragmentTransaction APIs. So I am mapping each call to its public counterpart: ActivityUtils.getLauncherActivity(), then beginTransaction, add, show and commit. I am not adding a local alias class. Nearby helpers are also being cut loose from compile-time ties to other modules, so this file should depend only on public library APIs.

I am keeping plain commit rather than commitAllowingStateLoss, so the current behaviour stays the same. One edge case still needs a look. If getLauncherActivity finds no launcher, it probably returns an empty string, and Class.forName would then throw. This does not change that. A test should check three things. When consent is missing, the launcher activity is started and the caller is finished. The splash fragment is added exactly once, under its simple-name tag. A second call while it is present adds nothing.